The application class has several small faults in how it restores and stores state. A saved user is almost never restored on startup: the age limit is meant to allow about eight hours, but the save-date check treats it as a few milliseconds. When the device reports no Wi-Fi MAC address, building the fallback device id crashes. Writing the config file stores an empty JSON object instead of the loaded data. Some file and asset streams are also left open when reading fails. Restored sessions, startup on such devices and saved config should all work.

In loadUserInfoFromFile the permanent saved object is read, and the user and the out-of-date flag are restored only when nowDate.getTime() minus the save date is below validTime. Those getTime values are in milliseconds, but validTime is 8L. So a user is restored only if the object was saved less than 8 milliseconds ago, which in practice never happens. The "8" is plainly meant as hours, so I set validTime to 8 hours in milliseconds and update the comments to say so. The comparison stays strict, so an object exactly eight hours old is not restored. The saved object itself is still kept when it is too old.

That same method opens a FileInputStream and an ObjectInputStream and calls is.close() only at the end of the success path. A missing file, a corrupt stream or a bad cast skips the close and leaves the handle to the catches, which only log. I could add a finally block, but try-with-resources over both streams is shorter and also closes fis when the ObjectInputStream constructor throws. getFromAssets has the same pattern with its InputStreamReader and BufferedReader, so I treat it the same way. close() can now throw on its own. I still need to confirm that each method has a catch for IOException, or something broader, so both still compile and keep logging rather than throwing.

In the device-id fallback, androidId already has a "" prefix so that a null ANDROID_ID becomes "null", but macAddr is taken raw from wifiInf.getMacAddress(). If that returns null, macAddr.hashCode() throws and the app fails at this point. Giving macAddr the same "" prefix matches the existing handling and keeps the UUID stable for a given pair of values. I widen the comment to cover both. I leave alone whether a MAC-based id is a good idea; that is outside this fix.

In the config writer, json is loaded (falling back to getFromAssets on the default data file), and a non-null json is checked for. But then a new, empty JSONObject named systemConfig is built and written instead. So the config file always holds "{}" and the loaded data is thrown away. I drop systemConfig and write json.toString(). The output stream handling there I leave as it is for now. Other code that reads the config file back probably expects the real keys and should start working. That still needs a check, since it may have grown workarounds for an empty file.

Tests should pin down four things. A saved object dated a few minutes ago restores its user and out-of-date flag, and one dated well over eight hours ago does not, while getPermanet still returns it. A null MAC from the Wi-Fi shadow yields a UUID instead of a crash. After the config write, the file's contents equal the source JSON. If practical, a corrupt saved-object file is read without an exception escaping the method.